Nothing pins down what best-effort identification does when core memory reads back as all zeros. It should still name the matching config and report that no party was found. The case to cover is a config whose party sits a few bytes past its count, which the tree gives no layout for. A future change could otherwise drop the verdict or misreport the miss.

`BestEffort.evaluate` takes a `MemoryReader`, a game code, a size and a `RomText`, and returns a verdict with `fits` and a `miss`. I want a test where the reader returns only zeroed bytes and the unbound config is the only candidate. I build that config from `gen3TestRam(bagPocketCount = 1)` and set `playerPartyCount` to `playerParty - 3`, so the party sits 3 bytes past its count. That is a shape the tree assigns no layout to. The test should pin two things: the single fit is the candidate with id "unbound", and `miss` is `BestEffort.Miss.NO_PARTY`. Blank memory should not drop the candidate or report some other miss.

`NATIVE_UNBOUND` is global state, so the test has to restore it in a `finally`, the same way the earlier test restores `RomArt.filesDir`. It can probably be assigned directly from the test but not reset that way. To clear it I plan to set the field on `NativeConfigsGenKt` back to null through reflection. Whether its declared type really accepts null still needs a check.